Tests and the launcher can only read a list's text by walking the whole view tree, so a test cannot pull out just the drawer's entries. We need a helper that returns the visible text of every row of a given ListView, so tests can check a list's exact contents, such as the navigation drawer.

Right now `collect` in TestPhone walks a view tree, appends the text of each visible non-empty TextView, and when it reaches a ListView it inflates each adapter row with `getView(i, null, list)` and recurses into it. That row logic only lives inside the private walk. Callers reach it through `texts`, and that call also gathers any text on the container. The new main-screen test wants to compare the drawer's rows to one exact string, and the Launcher prints the drawer. Both are better served by something that starts straight from the ListView.

I'll pull the row loop out into a package-visible static `rows(ListView)` and have `collect` call it for ListViews. That way there is one copy of the logic, and `texts` gives the same output as before. Invisible rows are still skipped, because `collect` checks visibility per row. The Launcher's drawer dump should switch to `rows`. The new test should pin down the full drawer listing, one entry per line, each ending in a newline.